Two display bugs on the phase-wise turnover list. When rows scroll and get reused, a row can show another item's table contents, and a collapsed item can show fully expanded when its row is freshly built. Each row should always show its own data in its stored collapsed or expanded state.

In the leg-details dialog, a slow response from an earlier dialog can fill in the dialog that is open now, showing the wrong customer or chart. Only responses to the current dialog's requests should update it.

When `getView` gets a `convertView`, it reuses the row and its `ViewHolder`. The holder keeps the header and footer `TableLayout`s that were filled when the row was first built. Those tables were built for whatever item the row first showed, so a recycled row can display another item's tables. A second flaw sits in the visibility block. It runs only when `!isNewView`, so a freshly built row always shows every `TableRow` and the footer, even when `mData.isVisible()` is false. A collapsed item therefore comes back expanded whenever its row is rebuilt.

For the rows, I'll record on the `ViewHolder` which `PhaseWiseToListModel` it was built for. I'll reuse `convertView` only when that recorded item is the same object as `mData`; otherwise I build a new row. I could clear and refill the tables on every bind, but that means reworking the whole construction path. An identity check keeps the current build code as it is. The cost is that rows are never reused across items, which is acceptable for a list like this. Each row gets its tag in the build path, so the cast of `convertView.getTag()` should always find a holder. Then the visibility block needs to run on every bind except a new row for a visible item, because only that case already shows everything. A new row for a collapsed item must now apply the hidden state.

The dialog has a separate problem. Its views (`recyclerView`, `text_name`, `text_turn_over` and so on) are fields that `showDialog` overwrites each time it runs, as the existing comment says. Responses from `getLegCustDetails` and `getChartWiseDetails` write into those fields whenever they arrive. If a user opens one dialog, closes it, and opens another before the first response lands, the stale response fills the new dialog.

I'll add an int `requestCounter` to the adapter and increment it in `showDialog`. `getLegCustDetails` increments it again and captures the new value. `getChartWiseDetails` captures the current value without incrementing, because the leg-details response probably starts the chart call. That call has to share the leg lookup's number, or it would invalidate itself. Each `onResponse` then acts only when its captured number still equals `requestCounter` and the response is successful. I could keep the `Call` objects and cancel them instead, but that means storing and managing each call. A counter compared on response is simpler and also covers responses already queued for delivery. Retrofit on Android probably delivers callbacks on the main thread, the same thread as `showDialog`, so a plain int should be enough. I still need to confirm that.

A stale response now skips the success branch. It falls through to whatever the `else` or failure handling does, and I need to check that this does not raise a misleading error toast for the current dialog. If something other than a leg-details response calls `getChartWiseDetails` directly, it would share whatever number is current. I need to look at the callers to confirm that ordering holds.

Tests should pin down the following. Scrolling a list that mixes collapsed and expanded items shows each row with its own tables. A collapsed item stays collapsed when its row is rebuilt. An expanded item shows all its rows and the footer. In the dialog, a delayed leg-details or chart response from a previous dialog must not change the current one. The chained chart request from the current leg lookup must still populate it.